Variant 4 of the conversation message bubble still renders its text through the old MessageSections.messageSection helper. The message body should be drawn by the shared message text composable, so that text in a bubble looks and behaves like message text elsewhere in the conversation screen.

Today MessageBubbleContent dispatches on a variant. Cases 0 and 1 go to DocumentContent, 2 and 3 to SearchResultsSection, case 4 to MessageSections.messageSection, and anything else to WeatherCard. Case 4 is the only one I need to touch. The message text rendering is moving to MessageTextKt.MessageText, so I will point case 4 at it. I keep the same argument order: the updated changed flags (this.changed with the low bit forced on, via ComposerKeyHelper.updateChangedFlags), then the composer, the message, and the modifier. MessageText expects its modifier as h0.m_2, but the field here is typed ScreenScope, so I cast it. If the stored modifier is ever not that type, the cast will fail at runtime, which is worth a look. The class comment has to say MessageText instead of messageSection, and the MessageSections import goes away.

Other wrappers in this package are being moved to their renamed targets at the same time. For example, MessageRowComposable now calls MessageActions. I should probably check whether anything else still uses MessageSections before dropping it. A test should confirm that variant 4 renders the message's text through MessageText with the given modifier, and that the other variants still dispatch as before.